The ok/cancel confirmation dialog can only be shown from a fragment, because it is tied to the fragment's own context. Activities need to show the same dialog, with the same layout and behaviour, without duplicating it. Fragment callers should keep working exactly as before.

Today the fragment's okCancelDialog builds an AlertDialog from getContext(), inflates dialog_ok_cancel into it and wires its controls to the okCancel callback. The only thing tying it to the fragment is its two getContext() calls. An activity that wants the same confirmation has to either reach into a fragment or copy the whole body. Copying would let the two versions drift apart, for example in the not-cancelable rule and the close icon reporting cancel.

So I move the body into a static overload that takes a Context and replace getContext() with that parameter. The existing instance method then just delegates with getContext(), so fragment callers see no change in signature or behaviour. An activity base class can pass itself as the context. The okCancel interface is probably nested in this class, so activity code refers to it as BaseFragment.okCancel. Nothing else in the method should depend on the fragment, but the rest of its body still needs a look for any remaining getActivity() or getContext() uses. A test should check that the dialog appears, stays non-cancelable, and reports ok, cancel and close correctly when opened both from a fragment and from an activity.